The preview screen's setup code carries needless noise. It casts the result of every view lookup and fully qualifies a nested class from inside its own enclosing class. These produce lint/IDE "redundant" warnings. The code should read cleanly with no change in behaviour.

In onCreate, the four view lookups, imageView, videoView, cancelButton and sendButton, each wrap findViewById in an explicit cast to ImageView, VideoView or ImageButton. The GestureDetector is built with new PreviewActivity.SingleTapConfirm(), even though we are already inside PreviewActivity. With the generic findViewById available at the project's compile SDK (probably 26 or newer), the return type is inferred from the field it is assigned to, so the casts are redundant. The qualifier adds nothing either, since the nested class name resolves directly.

I'm only dropping the casts and the qualifier. I'm not touching the listeners, the ordering, or the ResultHolder reads. The IDs stay exactly as they are, including the oddly spelled cancalButton, because renaming it would also mean changing the layout. The one thing to confirm is that compileSdk supports the generic signature. Behaviour is unchanged, so existing tests just need to keep passing.